The launcher test only checks two entries on the tool page: the compass and the rubbish cleaner. The other entries have no test. These are the torch, battery, device info, WeChat clean-up, camera pendant and step counter. Any of them could stop opening its screen and nothing would catch it. The launcher test should confirm that every entry on the tool page opens the right screen, including the entries that need runtime permissions first.

Right now the home test selects the tool tab and asserts that tapping tvTool1 opens CompassActivity and tapping tvToolRubbish opens RubbishClearActivity, using the assertTapOpens helper. I want the same check for the rest of the page. That means tvTool2 → FlashActivity, tvToolBattery → BatteryActivity, tvToolInfo → InfoActivity, tvToolVx → VxClearActivity, flTool1 → PendantActivity, and tvTool3 → StepCountActivity. Each screen's own behaviour belongs in the separate tool and clear-screen tests. This test should only pin down the wiring from the launcher, so extending the existing helper calls fits better than a new test per entry.

The camera pendant and step counter entries probably check permissions before navigating. Without them granted, the tap would likely raise a permission request and start no activity, so assertTapOpens would fail for reasons unrelated to the wiring. I grant CAMERA and ACTIVITY_RECOGNITION on the application's shadow before those two taps, not up front, so the earlier entries are checked without them. This needs imports for Manifest, PendantActivity from the camera kit, and the new activity classes. The repeated taps might also trip the fast-click filter. Whether assertTapOpens already copes with that, the way the screen tests reset FastClickUtil's sLastClick, still needs a look.